In the discovery month video list, a video whose score field holds text that is not a number makes the list crash when that row is bound. Such a row should show the usual "no score" text instead, the same as a blank score or a score of exactly 0 or 10. One bad score from the server should not take down the screen.

Right now bind in the view holder checks the score with TextUtils.isEmpty and then calls Double.parseDouble on getVodScore twice, comparing against 0 and 10. The existing comment already admits the flaw: a non-numeric string makes parseDouble throw. A NumberFormatException escaping onBind probably crashes the RecyclerView. The value comes from VideoBean, likely straight from a backend response, so nothing stops odd strings like "N/A" or "暂无".

I'll move the decision into a small static helper in the holder. It returns false for empty input, parses once, rejects exactly 0 and 10, and catches NumberFormatException to return false. That also drops the duplicate parse. I'm not adding validation upstream in the bean, because other callers may depend on the raw string. When a score passes, the raw string is still what gets displayed, so formatting doesn't change. Edge cases worth noting: strings that parseDouble accepts, such as "NaN" or " 8.5" with surrounding whitespace, still count as scores. Tests should check that empty, "0", "10" and "abc" give no_score, and that "8.5" is shown as it is.